When the word database is first created, the reader on the bundled words.txt asset is closed only if every line reads and inserts without error. Any failure partway through leaves the stream open. The file should be closed on every path, including failures.

In onCreate, after creating the entries table, I open words.txt from the assets through a UTF-8 InputStreamReader wrapped in a BufferedReader. I split each line on tabs into at most three parts and pass them to an INSERT. The in.close() call sits after the loop, so the stream is closed only on the success path. If readLine throws an IOException, or execSQL throws, for example because a statement fails, the asset stream is never closed. The IOException still turns into an SQLException, but the handle leaks.

I could add a finally block with a null check and a nested try around close. A try-with-resources statement around the BufferedReader does the same job with less code and closes the wrapped streams too. The catch for IOException stays as it is, so an error from close() also becomes the same SQLException. This form needs a language level that supports try-with-resources, which I should confirm in the build settings. A test could feed in a malformed line and check that the stream still gets closed.